In the mail import screen, the activity's shared Handler field is named `searchHandler`. Nothing it does is a search: the login task and the fetch and import threads use it to report stage completion, failure and progress. The name should say what the handler is for, so the stage-driven flow is easier to follow.

Today ImportMailActivity keeps a `Handler searchHandler` and assigns it an `ImportMailHandler(this)` during setup. Several workers post through it. MailLoginTask sends arg1 1 or 0 for login success or failure. MailFetchThread sends arg1 1 when reading finishes or the thread ends, arg1 0 on an exception, and arg1 0 with arg2 = i + 1 for progress. MailImportThread sends similar progress and completion messages. The activity also posts arg1 1 to it when it reaches the done step. All of these messages are stage transitions or progress, so "search" misleads anyone reading the flow. I'm renaming the field to `stageHandler` and not adding separate handlers, because one handler already routes every stage and splitting it would change behaviour.

This is a pure rename with no change to behaviour. The field declaration, its assignment, the activity's own send, and every `activity.searchHandler` reference in MailLoginTask, MailFetchThread and MailImportThread must move together, or compilation breaks. I still need to search the project for any other references. No new test is needed; compiling and running the existing import flow should show the same message sequence.